The update panel in the version checker has two problems. The downloaded file is named from the installer URL even when a different download URL was chosen. The application also quits when the download ends, even if it failed. A failed update should leave the app running so the user can retry or keep working, and the saved file should match what was actually downloaded.

Right now the panel computes downloadUrl through getDownloadUrl(info) and passes that to the DownloadHandler. The destination path, though, comes from getDestinationPath(info.getDownloadInstallerUrl()). When getDownloadUrl picks something other than the installer URL, probably an archive for some platforms, the local file gets the installer's name and extension, which doesn't match the content. Deriving the path from the same downloadUrl keeps the name and the source consistent. It also drops the second lookup into info.

Separately, the listener's downloadFinished(boolean success) calls Platform.exit() no matter what, so a network or checksum failure closes the whole application silently. I only exit when success is true. On failure the app stays open. Whether an error message appears depends on what the other listener callbacks do, which still needs a look. A test should check that a failed download does not exit and that the destination file name follows the chosen download URL.